Java restart blocks call the EyeDryIntro composable in its compiled form, passing three navigation callbacks plus a Composer and a changed int. That overload does not exist in this file today, so those calls cannot resolve and the dry-eye intro screen cannot recompose. Add that entry point, matching how LegalLinks and DoctorCard are already exposed here.

This file already holds small top-level functions that take a composable's compiled signature: its arguments followed by a Composer and a changed Int. legalLinks and doctorCard are examples. Each one calls the real composable and wraps every callback in a lambda that goes through runHandler, so a handler typed () -> Any? can be passed where the composable wants a unit-returning lambda. EyeDryIntro has no such function yet. Its three navigation handlers are onNavigateToWhatIs, onNavigateToEyeDrops and onNavigateToMakeAPlan. Because nothing exposes it, a restart block has nothing to call.

I'll add eyeDryIntro next to doctorCard and give it the same shape. It wraps each of the three handlers with runHandler and passes them to EyeDryIntro in the same order. composer and changed are accepted but not used, the same as in the existing wrappers. Two of the other files in this batch use a @JvmStatic method on an object instead of a top-level function. I'll keep this file's own top-level style. The Java caller's class and method name still need to be checked against this file's facade name. A test should call eyeDryIntro and confirm that clicking each of the three actions runs the matching handler, not one of the other two.